WorkerListFragment talks to its pull-to-refresh layout, the HTTP client, Gson, EventBus and the preference store through calls with unclear one- or two-letter names, such as k(), H(false), .a(...), .i(...), b().R() and EventBus.c().l(...). These names do not line up with the public APIs of those libraries. The file is hard to read and probably will not build against them. I want every such call written with the library's real method name, and the screen should behave exactly as it does now: auto-refresh, paging, error views and the login-timeout handling.

Today the fragment starts loading by calling refreshLayout.k() when typeBean is set. When the reload button is pressed it calls k() again. It sets up the layout with H(false), F(true) and E(true). For each privateFlag value (1, 2 or 3) it builds a form with .a(key, value) and a request with .i(url).g(body).a(). It reads the response through response.b().R() and parses it with a TypeToken whose type comes from e(). In every callback branch it checks A() and z() and then calls r() or m() to stop the spinners. On status -103 it calls putString2 on CachedPreferenceStore and posts a UserBean through EventBus.c().l(...). None of these names can be checked against the library documentation. JobListFragment and ZgzFragment are already being moved to okhttp3 types and the scwang smart refresh API, so this fragment is the one lagging behind.

The fix is a direct rename, one call for one call, to the public API. The mapping has to come from what each call does in its context. Order matters most in the request builder: i takes the URL string, g takes the FormBody, and the final a() returns the Request, so these become url, post and build. FormBody.Builder's a(key, value) becomes add. On the response, b() returns the body and R() returns its text, so they become body() and string(). The TypeToken's e() becomes getType(). In the state checks, A() guards r() and z() guards m(), so they become isRefreshing/finishRefresh and isLoading/finishLoadMore. EventBus.c() becomes getDefault() and l becomes post.

I could hide all this behind a small helper that ends refresh and loading, since that block repeats in every branch. The task is to get the names right without changing behavior, though, so I am keeping the structure and comments as they are. A refactor would make review harder. Other list fragments use the same repeated shape, so I am leaving that for a separate pass.

The three boolean setters need the most care, because a wrong match compiles fine and quietly changes how the list behaves. I am mapping H(false) to setEnableOverScrollDrag(false), F(true) to setEnableLoadMoreWhenContentNotFull(true) and E(true) to setEnableFooterFollowWhenNoMoreData(true). Before relying on that, I still need to check the mapping against the library version the project uses. Likewise, putString2 becomes putString, and I need to confirm that CachedPreferenceStore.putString writes the same key in the same way. If it does not, the -103 logout might not clear the stored user.

This file's imports still need a look. They should name okhttp3's Call, Callback, FormBody, OkHttpClient, Request and Response, plus Gson, TypeToken, EventBus and the scwang refresh classes, matching what JobListFragment now imports. The listeners set on refreshLayout earlier in the file probably need the same treatment: OnRefreshListener and OnLoadMoreListener with their real method names. The three endpoint paths inside SignUtils.sign must stay the same as the URL suffixes, because the comment notes that the signature depends on that match.

A test should check several things. For each privateFlag, the request is a POST to serverUrl plus the matching path, carrying sign, uid, type, pageNo and pageSize "10". An unknown flag, an empty body, an empty decrypt result, a parse exception and onFailure all end both refresh and loading. The error view appears only when pageNo is 1. A -103 response clears PREFERENCE_USER_DATA and posts a UserBean. With a null typeBean, no refresh starts and the fixed error view shows.